Several fragments, including the events screen, fetch their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That accessor is not the usual fragment API, and its source is unclear, so these screens depend on something outside the normal fragment contract. I want every fragment to get its activity the ordinary way, with unchanged behaviour. That covers event list loading and refresh, poster taps, the gift update permission check, ranking lists, profile moments, logout and back navigation. One standard accessor used everywhere keeps the fragments working across library updates and easier to read.

In this events fragment the host activity is read through getLifecycleActivity() in several places. It is the context passed to getEventListNetworkCall from both refresh listeners, from a post-permission path, from a posted runnable and from the resume path. It is also the Intent source when a poster with an empty banner_image_link opens EventPosterDetailActivity, and the argument to MarshMallowPermission and GiftsUpdateUtils.checkForGiftUpdated in updateGifts. Other fragments do the same: FanProfileViewFragment, AdvanceSettingFragment and MyRankingFragment use it for network calls, image loading, onBackPressed, finish and starting LoginActivity.

The need is simple. getLifecycleActivity() is not the standard Fragment accessor, and I can't say with confidence where it comes from, so it probably reaches the fragments through an inherited or library type. Depending on it ties these screens to something that can move or vanish. getActivity() is the platform contract for a fragment's host, and every call site here only needs an Activity or Context.

I am doing a plain one-for-one swap at each call site rather than adding a helper in BaseFragment that wraps the accessor. A wrapper would keep a second name for the same thing and hide which API is really in use. The direct call also keeps every call site the same shape. Arguments like startIndex, maxItems, "0", the ranking type numbers 1, 2 and 3, and the intent extras listIndex and programmeList all stay as they are.

The edge case that matters is timing. Several call sites run from callbacks: swipe refresh listeners, a posted runnable, scroll-driven paging and the permission result. getActivity() returns null once the fragment is detached, so a callback firing late could pass null into a network call or into new Intent. I am not adding null guards here, because I want this to be purely the accessor change. How these callbacks behave after detach is worth a separate look. The BaseFragment declaration, or wherever getLifecycleActivity() resolves from, also needs a check. So does a project-wide search for remaining callers, since other fragments beyond these four probably use it too.

For verification, each screen should still compile and behave the same. Pull-to-refresh on the events list should reset startIndex to 0 and request with "0". Tapping a poster with no link should open EventPosterDetailActivity with the tapped index and list. updateGifts should either run the gift check or request REQUEST_STORAGE_PERMISSION. The ranking screen should request the right period type, logout should land on LoginActivity with the cleared task, and the back buttons should still pop.